The registration steps and the "no companies" screen should show the signed-in user's ID by its masked phone. Today the masked number comes from the user storage's message, which is the account's token, not a phone. The ID's phone should be shown instead, so users recognise which ID they signed in with.

Today `UserSessionInitializer.applyUserData` takes the account id, the companies and the supported currencies. It fills the company storage, picks the current company, sets the account and user holders, and caches the currencies. Nothing keeps the phone. The user storage's `getMessage` returns the account's token, and the registration masks that as a phone. So the screen only looks right when the token happens to be phone-like, which the test got by using an 8-digit company id.

I plan to add `phone` to `MappedUserData` and pass it through `applyUserData`, storing it on `CurrentCompanyHolder` next to the user holder. The storage's message then reads that phone, falling back to an empty string when it is null. Callers in `UpdateUserDataUseCase` and `OzonIdSignInUseCase` must pass the phone. Where the mapping fills `MappedUserData` needs a look so it supplies the phone. The tests should pin down that the registration shows "+7(99*)*****00" for "+79990000000". They should also cover a user with no companies, who still reaches the "no companies" screen with the masked phone. The old 8-digit company id is then no longer needed.